Whenever a school's persons are stored again on the device, for example after a refresh from the server, every one of them is written back into the school's member list as active. A member who was pending, or whose status was otherwise changed locally, silently becomes active again. A newly seen person should still start out active, but a person the device already knows should keep the status they have, so that refreshing never undoes a member's standing.

At present `setPersons` upserts each `ContactInfo` into the person dao and then inserts `it.asMember()` into the members table. `asMember` always builds the member with `members.MemberStatus.ACTIVE` hard-coded. Since `members.insert` writes over whatever row is there, each store resets a known member's status to active. This matters more now because other screens begin calling `jobs.refreshPersons`: the contact detail and the share screen when a member is missing, and the member list controls whenever they load. Stores will therefore probably happen far more often, and every one of them would wipe statuses.

The simplest fix is to let the caller decide the status. `asMember` takes a `MemberStatus` parameter instead of fixing it. `setPersons` looks up `members.findByUid(it.guid)` and passes the existing status, or `ACTIVE` when there is no row. I thought about merging the whole existing row, but the name, role, phone and roles should still follow the fresh person data. Status is the only field that is local standing rather than person data. Each person costs one extra lookup, which is acceptable for these list sizes. Any other callers of `asMember` need to pass a status now, so I'll search for them. The KDoc on both functions should describe the new behaviour. A test should store a person as a new member and check it comes out active. It should then set the member to another status, store the same person again with changed details, and check that the status survives while the name and phone update.